Every place in the MMS UI code that touches an activity's views first casts `activity.binding` to a specific binding class. Examples are the progress listeners and the check-info field setters. These casts are noisy and repeat what the activity type already implies. If an activity's layout changes, they fail at runtime instead of at compile time. Views should be reached through the activity's own typed binding, with no casts.

Right now `ProgressUpdateListener` casts `target` to `MMSImproveActivity`, `MMSNodeActivity` or `MMSSplashActivity`. It then casts `activity.binding` again, to `ItemLoadingBinding`, `ItemProgressListBinding` or `ItemProgressBinding`, before calling `progress.setProgress`. The check-info actions do the same with `CheckInfoBinding`. The second cast is redundant once each activity exposes `binding` typed with its own layout. That probably means `BaseBindingActivity` is generic over the binding type and each subclass fixes it. I'm relying on that being true for every activity these classes touch, and I still need to confirm it. With the property typed, I can drop the casts and the `app.ui.binding` imports and go straight to `activity.binding.progress` or `tvCountry`.

I'm keeping the outer cast of `target`, the `when` dispatch and the value handling exactly as they are. Branch 0 still shows "$progress%". Branch 1 sets only the progress. The splash branch still multiplies its Float by 100. Any other callers that cast `binding` need the same cleanup. The important check is that the code compiles and each field resolves on the right binding. A quick test should confirm that a splash animator value of 0.5 still sets the progress to 50.